The upgrade download accepts a package even when the server gives no checksum, and a schemeless download address is fetched over plain http. Upgrades should be fetched over https and installed only after the file matches a provided checksum.

Today, when the upgrade address lacks a scheme, the download code prefixes "http://". In onSuccess it compares the file against md5 only when md5 is non-empty, so an upgrade with no checksum goes through without any check. I want the prefix to be "https://". I want the condition to fail when md5 is empty or does not match the file's MD5. In both cases the existing path runs: it deletes updateFile and posts MSG_FAILURE with the file verification failure message.

md5New still falls back to a digest of urlTemp. It probably serves another purpose, such as a cache key, so it must not count as an expected file hash. Servers that omit md5 will now always fail, and I need to check that they send one. Addresses that already start with "http" stay as they are. Tests should cover an empty md5, a mismatching md5, a matching md5, and the https prefix on a schemeless address.